The search classes, including the photo-scheme order search, were written against the old untyped HTTP result callback. The shared networking layer now types its callbacks by response entity, and `request` is called without named arguments in the updated callers. This file no longer compiles against it. Bring the photo-scheme search in line so it builds and keeps reporting results and failures as before.

Right now `search` builds a `JavaBeanRequest<PhotoSchemeSearchEntity>` and hands the requester an anonymous `ImplHttpResults` whose `onSucceed` and `onFailed` take `Response<*>`. It calls `request` with named arguments `isProgress` and `showLoading`. The sibling search classes (dress, option panel, the V2_61 order search) and the other callers are moving to `ImplHttpResults<T>` with `Response<T>` parameters. That suggests the interface is now generic, so the star-projected overrides no longer override anything. I'll make the listener `ImplHttpResults<PhotoSchemeSearchEntity>` and type both callbacks the same way.

`SearchOrder_V2_61` now passes `false` and `showLoading` positionally, so I'll do the same. The named parameters probably no longer resolve, but the positional order needs a look against the actual `request` signature. I'll leave the casts on `response.get()` as they are. They are now redundant, but removing them isn't needed to build. `onFailed` still forwards the typed response and `page` to `onSearchFailed`, which should fit the result interface's signature; that is worth checking. A test should confirm that a successful response calls `searchDataSucceed` with the data, the `page == 0` flag and the `size >= pageSize` flag, and that a failure reaches `onSearchFailed`.